The EFCDateTime overloads of setValidfrom and setValiduntil in DBBomdocPk throw NullPointerException when given null. The string wrapper setters clear the field in that case. Callers passing an absent date should get a cleared field, matching the other wrapper setters, instead of a crash.

Right now setValidfrom(EFCDateTime) calls validfrom.getDate() directly and hands the result to the Date overload, and setValiduntil does the same. A null wrapper therefore throws NullPointerException. The javadoc even documents this as a rule that sets these apart from the string wrapper setters, which clear the field. I want a null wrapper to pass null through to the Date setter so the field is cleared. That makes all the wrapper setters agree, so a caller does not need to know which overload it is hitting. I'll use a plain null check on the wrapper rather than a separate method or an exception. The Date overload already accepts null and just assigns it.

The javadoc on both setters has to change to describe the new null behaviour. The sibling key classes, DBBomdoc_textPk, DBBomdocitemPk and DBBomdocitem_textPk, have the same unchecked unwrap, and DBBomdocitem_text.setBomdocobj has it too. They should all get the same guard so the rule holds everywhere. A test should check that setting either wrapper to null leaves the getter returning null, that a previously set value gets cleared, and that a non-null wrapper still stores its getDate() value.